The NoticeDialog constructor calls its notice parameter `naval`. The name tells a reader nothing about what it holds, and the same parameter is used for logging and stored in `noticeData`. It should carry a name that says it is the notice app, with the dialog behaving exactly as it does now.

Today the NoticeDialog constructor takes a `NoticeCountQuery.NoticeApp` named `naval`. It logs it with `dontShowAgain` through `LorrerelLog.logInfo`, then assigns it to `this.noticeData`. A comment notes that `naval` is dereferenced in the log call, so a null notice throws before any view is set up. Why it is called `naval` is unclear. I am renaming it `noticeApp` to match its type, in the same spirit as the neighbouring cleanups: `loly` becomes `rootLayout` in GdprDialog, and `parentBox`/`parents` become `termBox`/`term` in GdprDialog2.

This is a local rename only, so callers that pass arguments by position need no change. I will update the comment to say `noticeApp`, because its point about null still holds: the log line still calls `toString()` before anything after the `super(activity)` call happens. I am not adding a null guard, since that would change behaviour and is outside the scope of a rename. There is nothing new for a test to cover. Compiling the project and confirming that the dialog still opens with a valid notice is enough.